ExpandableTile's equals, like the equality and parameter checks in many other UI and model classes, calls Kotlin runtime helpers through short, opaque names such as t_2.b. Readers cannot tell what these do. The code should use the standard, descriptive Kotlin runtime names so its intent is clear.

Today ExpandableTile.equals first does its earlier checks. It then compares title and details through t_2.b from the n.i0.d package, and finally compares the expanded flags directly. From how it is used, t_2.b is a null-tolerant equality check: false from it means the tiles differ. The behaviour is fine, but the name hides that. The same pattern runs through the other tile classes and the analyzer builder, while ScanResult and PreferenceToggle also use t_2.f for null checks on parameters. The fix is to point these call sites at the readable Kotlin names, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, rather than adding local wrappers or rewriting equals by hand with Objects.equals. That keeps the exact semantics, including null handling.

In this file only the import and the two comparisons change. The expanded check and the rest of equals stay as they are. Other classes need matching updates, and some cover more than equality. Any comment that names t_2.b has to change too. A test should confirm that equals still returns true for tiles with equal or both-null title and details and the same expanded value. It should return false when any one of these differs.